Every Robolectric screen test in the app repeats the same setup: installing the program's content providers before each test, helpers that run the main looper or wait for background work, and small helpers for typing into fields and reading text from dialogs. The copies have drifted. In one file `idle` counts seconds and sleeps in rounds, in another it counts milliseconds and idles once, and each file names its waiting helper differently. The shared setup and these steps should live in one place with one meaning per name, so new screen tests are short and the existing tests still pass unchanged.

Today the linear regression test carries its own `@Before` that calls `ProgramTour.installProviders` on the Robolectric application. It also has a private `idle(int seconds)` that runs five rounds, each sleeping 200 ms and then idling the main looper for the given seconds, plus a private `text(Dialog, int)` that reads a TextView out of a dialog. The Z-test class has a different `idle(int millis)` that idles once for milliseconds, and a `settle(rounds)` that polls until an alert dialog appears. The proportion test has the same polling loop under the name `awaitDialog`, fixed at 100 rounds. These are the same few ideas written three times under clashing names.

I am pulling these into an abstract `JobTestBase` that the screen tests extend. It holds the `@Before startProgram` and a set of static helpers. The names need thought. The obvious name, `idle`, already means two different things with two different units. So in the base, `idle(seconds)` does one looper run only. `idleMillis(millis)` is the millisecond version. The regression test's sleep-and-idle loop becomes `idleWhileWorking(seconds)`, which keeps exactly five rounds of a 200 ms sleep followed by `idle(seconds)`. `settle` and `awaitDialog` merge into `awaitAlertDialog(rounds)`. It keeps the 50 ms sleep, the 100 ms idle and the early exit once `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and it returns that dialog. Callers that only want to wait can ignore the return value.

I could have kept the regression file's `idle` name and rewritten the Z test to match. But then a call like `idle(3)` would silently change from three seconds of looper time to three milliseconds, or the other way round, with no compile error. Giving each behaviour a distinct name makes every call site say what it waits for. The regression test's `enter`, its setup and its calculate step all switch to `idleWhileWorking`, with the same arguments they pass today.

One edge case: the regression test still calls `text(result, R.id.ecuacionRL)` after its private copy goes away. So the base must offer a `text` overload that takes a `Dialog`, next to the `Activity` one. The `type` helpers need both a `View` and an `Activity` form, because the Z test types into a bottom sheet's decor view and the proportion test types into the activity. The `@RunWith` and `@Config` annotations stay on each subclass, so the qualifiers on the regression test are kept. Other job test files probably repeat the same helpers and should move onto the base too. Any of them with its own `idle` needs checking for which unit it means before it is mapped to a base helper.

The tests themselves are the check. The regression test must still show "ŷ = 1.9x + 1.0" for the four points at 0.95. The test with an empty confidence value must still show the `Regresion_ac_IngresarDatos` toast. The Z and proportion tests must still find their alert dialogs. If any of these starts failing or timing out, a helper's timing has changed.